The push module's notification helper does not fit how it is called today. A notification's payload can carry entries whose value is null, but the helper only accepts non-null strings. Turning bundle values into text also uses a radix form of toString. Showing notifications, and reading back their extras, should work with these inputs.

Right now showNotification in NotificationHelper takes payload as Map<String, String>?. The caller passes data?.payload straight through, and that map's values can probably be null, so its type does not match. I'll widen the parameter to Map<String, String?>? rather than filtering nulls at each call site. I still need to check how the body puts each entry into the intent, so that a null value does not throw. The same caller is being tightened to read data.title and data.content directly.

In the bundle-to-string conversion, both the nested-bundle branch and the CharSequence branch call toString(10). A radix argument makes sense for integers, not for a CharSequence or for the result of toMap, and it is unclear what it resolves to here. Plain toString() is what's meant. A missing CharSequence should still fall back to "".

Tests should cover two things: a payload with a null value still produces a notification, and nested-bundle and char-sequence extras come back as their normal string form.